The buying-power request provider no longer fits the data-center provider contract. The other providers declare the type of data they cache and fetch. This one still passes untyped values through its cache write, cache read and server query. As a result, the cached and fetched buying-power data is not known to be a `UnitedBuyPowerDto`, and callers cannot pass request parameters that contain null values. I want this provider typed end to end like the others, so it builds cleanly against the shared base and keeps its current caching and request behaviour.

Today `BuyingPowerRequest` extends `DcCommonApiProvider` with no type argument. Its overrides work on `Any?`: `cacheData` takes `Any?` and hands it to `DcCacheUtil.writeToCache`, `queryCache` declares `Any?` even though its coroutine already resumes with a `UnitedBuyPowerDto?`, and `queryServer` returns whatever `Requests.request(apiParams).dcConvert()` produces. Other providers such as `IpoInTransitFundsProvider` already subclass the base with a concrete type and return `DcServerResult<...>` from `queryServer`. So the base is probably generic now, and this class is the odd one out, likely to the point of not compiling.

The fix is to make this class `DcCommonApiProvider<UnitedBuyPowerDto?>` and tighten every override to match. The type argument is nullable on purpose, because `queryCache` is documented to always resume once, with either the decoded DTO or null. A non-null type would contradict that. I prefer this over keeping `Any?` and casting at call sites, because the cache read already decodes to the DTO; typing the rest just states what the code already does.

A plain `Requests.request` result probably cannot be turned into a typed `DcServerResult<UnitedBuyPowerDto?>` by `dcConvert`. I'll route the network call through a small `buyingPowerResponse(apiParams)` helper that yields a response typed to the DTO. The cache write goes through `writeBuyingPowerCache(key, data)`, which can encode the DTO properly. Some things stay as they are:
- The write runs only when `config.enabled` is set.
- The key is captured before launching.
- The write is dispatched on IO and not awaited.
- The network call still runs on IO.

`requestParams` widens to `Map<String, Any?>?`, in line with `RiskControlProvider`, `MainAssetListApiProvider` and `queryWithDc`. Callers can then pass optional fields as null. How null values end up in `ApiParams` still needs a look.

Tests should pin down four things:
- A DTO written through `cacheData` reads back equal from `queryCache`.
- A missing or undecodable entry yields null rather than hanging.
- With caching disabled, nothing is written.
- A server response decodes into a `UnitedBuyPowerDto` inside `DcServerResult`.